Code in many places checks the app mode against raw numbers, such as `appMode == 1` for eMenu and `appMode == 3` for Kiosk. This is hard to read and easy to get wrong. These checks should refer to the named eMenu and Kiosk modes, and app behaviour should stay exactly the same.

Today `PaymentCashLessView`, like the other views, compares `appMode` to the integer literal 1. When the mode is eMenu, it calls `linBreadcrumbView.gone()` after reloading the breadcrumbs. The same magic number appears in `AppsPreferences.isOfflineBill`, the kiosk and input views, and `restartApp`. The literal 3 stands for Kiosk in `restartApp` and `getAppModeString`. A reader has to know the mapping to follow any of these checks. I'll compare against `AppMode.EMENU.preferenceCode` and `AppMode.KIOSK.preferenceCode` from the shared settings constants. That keeps the comparison on the stored `Int`, so no preference or caller type has to change.

The main risk is that `preferenceCode` might not equal the old literals exactly. I still need to confirm that EMENU maps to 1 and KIOSK to 3. A small test should pin those two values, plus `getAppModeString` returning "Kiosk" for 3 and "eMenu" otherwise. Each touched file needs the import. Other remaining raw-literal checks still need a search.